The exchange-selection screen in NCSUI is hard to read and maintain because its local names tell you nothing. The toolbar title field is just `TV`. The parameter of `PageSlid` is called `nseFilePath`, but it holds a JSON string, not a path. The loop uses `CG` and `e`, the spinner handler uses `EG`, the selected output type is `orderok`, and the report intent is `intnCight`. I want these renamed so they say what they hold, with no change in behaviour. Whoever next touches the report flow should be able to follow it without decoding the names.

The class loads exchange and book-type rows from a JSON response in `PageSlid`. It skips rows whose group code is "FU", drops adjacent duplicates keyed on exchange code plus group name, and fills `spnExchderi` with `ExchGetset` objects. A spinner handler later reads the selected entry back out by position into `Constants`. A click handler builds the pipe-joined `Constants.UIdata` string and starts `NCSReport`. All of that works. The trouble is the naming. `PageSlid` takes `nseFilePath`, which is misleading because the value is parsed directly with `new JSONObject(...)`. It is the JSON payload, so `exchangeJson` fits. Inside the loop, `CG` and `e` become `exchange` and `row`. That also stops `e` from reading like the usual exception name when it sits near catch blocks that use `e`.

In the spinner listener, `EG` is the same kind of object as the one built in the loop, so I give it the same name, `exchange`, in both places. In the click handler, `orderok` holds the selected item of `spnTxnTyp`, which goes into the fourth slot of `UIdata`. The comment above that line calls the slot "type". I name the variable `outputCriteria`, which says what the spinner chooses more clearly than `orderok` did. The value and its position in the string stay exactly as they are, because `NCSReport` parses that string by position. `intnCight` becomes `reportIntent`.

`TV` is the one public field involved, so I have to check the rest of the project for other readers of `NCSUI.TV` before renaming it to `titleView`. If another class touches it, that class needs updating too. Inside this class it is used where it is assigned from `R.id.toolTitlenew` and where the toolbar name is set when it contains "Scrip". The layout id stays as it is, since renaming it would mean touching resources for no benefit. `nse_data` and `bookCompare` are left alone to keep the change tight. The same goes for the method name `PageSlid`, which callers probably rely on.

I considered a deeper cleanup, such as extracting the parsing loop or replacing the pipe string with intent extras. I decided against it: that changes the contract with `NCSReport` and mixes behaviour changes into what should be a rename-only pass that can be reviewed at a glance.

On edge cases, nothing changes. The empty-string branch, the FU filter, the adjacent-only duplicate check, and the swallowed out-of-range position in the spinner handler all behave as before, and I keep their comments accurate. One thing to watch is that the new loop-local `exchange` and the listener's `exchange` live in separate scopes. Neither should shadow a field or parameter of the same name, and a compile alone would not catch a shadowed field.

For testing, the useful check is that behaviour is identical. Given a JSON "GT" array such as A, A, B, A plus an FU row, `spnExchderi` should end up with A, B, A and no FU. `UIdata` built from a chosen date, exchange, book, type, settlement and flag should be the same pipe-joined string as before. Selecting a spinner position should still set `Constants.selExchCode`, `selBookType` and `Settlement` and update the settlement view.